Several Android activities in the mall screens use names that are cryptic or misleading. The near-store goods detail screen is one example. Its page-indicator text view is called `moleculeText`, the base URL is `urlb`, and inflated picture pages and layout params are `fh` and `pa`. Worst, the message constant posted when the goods data loads successfully is called `msgError`, so anyone reading the handler path is pointed the wrong way. Sibling activities have the same problems. Rename these to say what they hold, with no change in behaviour, so the loading and paging code can be maintained safely.

Today the near-store activity reads `near_goodsid` from the intent, defaulting to 0. It builds `goodsUrl` from `AppUtils.getPrimaryBaseUrl()` plus "mallv4/getgoods?id=" and the id, then posts `msgLoad`. When the request comes back with `resultCode == 0`, it stores the content in `jsonData` and posts `msgError`, which equals 2. Any other code goes through `LoginUtils.mapResultCode`. So 2 is actually the "data arrived, render it" message, and calling it an error is the most misleading name in the file. I'll rename it `msgResult`, matching the same rename in the promotion and registration activities, so the constant means the same thing everywhere.

The other names are cryptic rather than wrong. `moleculeText` is the numerator of the "current / total" page indicator, and it sits next to `denominatorText`, so `numeratorText` makes the pair read naturally. It still binds to `R.id.molecular`. I'm deliberately leaving the layout id alone, because renaming resource ids would touch XML and possibly other users of that layout for no behavioural gain. In the picture loop, `fh` is one pager page inflated from `advertise_fram` and `pa` is the square `FrameLayout.LayoutParams` sized to the screen width, so `page` and `params` say what they are. `urlb` becomes `baseUrl`, the same name the promotion and shop activities now use.

This is a pure rename with no logic change. The comparisons, the URL strings, the message values 1 and 2, the `width, width` sizing and the order of `views.add` all stay exactly as they are. The one risk is references outside this class. `msgError` and `moleculeText` are package-visible fields, so `NearStoreHandler` and `NearStoreDetailClickListener` probably read them. I need to check those classes and update any use of `msgError` or `moleculeText`, or compilation breaks. Because the constant keeps the value 2, a handler that switches on a literal 2 keeps working either way. Still, I'd rather it refer to `msgResult` by name. I should also search for other activities that still use `msgError` for the success case, so the naming ends up consistent.

I'm not restructuring anything beyond names. The odd existing behaviour of building a request with id 0 when the extra is missing is documented in a comment and outside this task.

For verification, a test should pin down that the goods URL for id 42 is the base URL followed by "mallv4/getgoods?id=42". It should also confirm that a result code of 0 stores the content and posts message 2, and that a non-zero code posts whatever `LoginUtils.mapResultCode` returns. On the UI side, it should check that the pager gets one square page per picture URL and that the indicator's numerator and denominator views are still found.